Each time a video is transcoded, the metadata retriever used to read the source width and height is opened and never released. The native resources it holds stay allocated, and they pile up over repeated transcodes. The same thing happens when reading the metadata fails partway through. The retriever should always be released after use, whether or not the read succeeds, and transcoding behaviour should stay exactly as it is.

Right now the method builds a MediaMetadataRetriever, calls setDataSource on the input path, and pulls out height, width and rotation. The rotation value is read and thrown away. Then it hands the parsed width and height to the transcoder at 3,500,000 bps. Nothing ever calls release on the retriever, so every invocation leaks it. If setDataSource throws, the leak still happens and the exception propagates.

I'll wrap the data-source call and the extraction in a try/finally and release the retriever in the finally. The height and width locals are declared before the try so they remain usable afterwards. release can throw on some platform versions, and I don't want that to mask the original exception or break a successful read, so I swallow it inside its own try/catch. Nothing else in the method changes. Integer.parseInt can still fail on missing metadata, and a setDataSource failure still propagates to the caller, just with cleanup done first. A test should confirm that release runs on both the success path and the setDataSource failure path.